HelpComponent still hands out the old add charge token injector builder and is built from HelpModule. The add charge token screen's DI now lives under the com.brinobex component and module packages. HelpComponent has to point at that setup so the help flow wiring uses the real screen component and module, not the obsolete app.di.activity and app.di.modules.flow types.

Right now HelpComponent imports HcAddChargeTokenInjector from app.di.activity, and getSubcomponent returns that type's Builder. Its nested Builder extends ModuleBuilder with HelpModule from app.di.modules.flow. The sibling subcomponents in app.di.subcomponents are being moved the same way, each onto the actual screen component and its module, holder or presenter. So this interface should return HcAddChargeTokenFlowComponent.Injector.Builder and take HcAddChargeTokenModule from com.brinobex.di.module.screen.activity. I keep the ModuleBuilder import from app.di.component and change only the type arguments. The javadoc names the module, so it has to follow too.

I could keep HelpModule and just swap the return type, but then the module would no longer match the subcomponent it builds, and none of the siblings are done that way. Whatever calls getSubcomponent or builds HelpComponent with a HelpModule will need a look and probably an update. The main check is that the DI graph still compiles and that HelpComponent's getSubcomponent gives a builder for the add charge token flow component.